The ad helpers have two ways to build the info and paid bundles: plain top-level functions and extension wrappers (String.getAdInfo, AdValue.getAdPaid) that just forward to them. The duplication is confusing, so the wrappers should go and every call site should use one consistent form.

Right now the helpers file defines getAdInfo(adUnitId, adType, responseInfo) and getAdPaid(adValue, adUnitId, adType, responseInfo) as top-level functions. It also has extension versions that only pass their receiver as the first argument. They need @JvmName annotations ("getAdInfoOfUnit", "getAdPaidOfValue"), probably so their JVM signatures don't clash with the top-level versions. Two names for the same thing, plus annotations that exist only to keep them apart, is the confusion I want to remove. I'm keeping the top-level forms because they are the real implementations.

Removing the extensions breaks every call that used them. In the open-ad code, the paid-event listener in loadOpen and the click handler in showOpen need rewriting to call getAdPaid(adValue, ...) and getAdInfo(appOpenAd.adUnitId, ...). RewardAds needs the same two edits. Other ad types probably call the extensions too, and the build will catch any I miss. The bundle contents stay the same, so a test should check that clicks still produce the same ad_unit and ad_source keys. It should also check that paid events still add value_micros, currency and precision.